AmountFieldValidator no longer fits the shared validation contract. The Validator it implements now takes and returns untyped values, operator state arrives untyped, and AmountRangeValidator2 hands back an untyped result, so the class stops compiling. It needs to work under the new contract while behaving exactly as before. The limits must still follow the selected prepaid operator, with the default range when none is selected. Direct callers of the typed validateInput must keep getting an Amount back.

Today the class overrides validate(value: String) returning ValidationResult<Amount?> and delegates to validateInput. It reads amountMin and amountMax straight off the emitted operator, and uses result.data from AmountRangeValidator2 as an Amount. Under the reworked base, validate must take Any? and return ValidationResult<Any?>. The operator flow's values and the range validator's data are no longer typed. I'll cast at the edges rather than weaken validateInput. The public override casts its input to String and delegates. The flow handler casts each emission to a nullable PrepaidInfo.Operator, and the Valid branch casts its data to Amount?. That keeps one typed entry point that direct callers can keep relying on, while PrepaidAmountValidator calls validate() and already casts result.data as Amount. It also avoids spreading Any? through the method.

Edge cases: casting a null emission to a nullable operator type still yields null. So both limits reset and validation falls back to the default range, as the comment promises. A non-String input to validate would now throw rather than fail to compile, so callers passing the field text need a look. The Valid-without-data check still turns a missing amount into an invalid result. Tests should pin down several things. A null operator clears both limits, and operator limits are applied. validate with a string behaves the same as validateInput. A Valid result always carries an Amount.